The product catalog window no longer compiles: several of its fields are declared more than once at class level. These include the barcode backing list, the helper objects for the extra-percentages, min/max, sanitary-registration, attribute and location tables, the catalog-sync bean and a layout object. Java rejects a second declaration of the same field, so the whole module fails to build. The other order, purchase and invoice windows have the same problem. Each field should be declared once so the window builds and behaves as before.

The class declares the same fields in several places. Pairs of blocks for classTablePorcentajesExtras, classTableMinimosMaximos, classTableRegistrosSanitarios, classTableAtributos and classTableUbicaciones sit near SelectValue and near the texto helper. classTableAtributos also appears a third time, next to jButton14_actionPerformed. beanSincronizacion is declared in two of those spots, and columnsFarCodigosBarra appears both under its "Backing list" comment and near jButton14. Java allows a field name only once per class, so each repeat is a "variable already defined" error, and the class cannot build until each name has exactly one declaration.

My fix is to delete the redundant declarations rather than rename any of them. Renaming would split state that the code treats as one object. The barcode table model reads columnsFarCodigosBarra live, and SelectValue fills the table helpers that other methods then use. There must be exactly one instance of each. Before deleting, I need to confirm that a single declaration of each name remains somewhere in the class. For the table helpers and columnsFarCodigosBarra, every copy near SelectValue, texto and jButton14 is going. The survivor is probably elsewhere in the class, but I have to check that rather than assume it. The same goes for xYLayout1: I need to see whether it is declared again or simply unused before I drop it. The surviving columnsFarCodigosBarra must keep its new ArrayList initializer, or the model will throw on first use.

The other window classes need the same cleanup. A successful compile is the main check. Beyond that, loading a product through SelectValue should still fill the barcode table and the five sub-tables, and adding a barcode should show up in the table through that single list.